The confidants deletion test assumes the list holds exactly two entries, since it waits for the item count to reach 1 after a delete. If the fixture data changes, the test fails or passes for the wrong reason. It should check that one item disappears, whatever the starting count.

The test opens the confidants screen and waits for the first entry's text. It clicks that entry's confidantItem, confirms the modal with the yes button, and then waits until the RecyclerView adapter's item count equals 1. That literal bakes in how many confidants the stubbed backend returns. If the fixture gains or loses an entry, the wait either never finishes or matches an unrelated state.

I will read the adapter's item count once the list has rendered, before clicking, and then wait for that count minus one. This ties the assertion to the delete itself and not to the fixture size. By the time I read it, waitForText has already confirmed the list is populated, so the snapshot reflects the loaded data and not an empty adapter. The snapshot has to be a local effectively-final int so the waitFor lambda can capture it. No other part of the test needs to change.